Weekly forwarding alarms can silently clash. Each alarm's request code is made by writing the day, hour and minute one after another with no padding, so different times can give the same code. For example, a Tuesday slot from 1:30 to 13:00 gives the same code for its start and its end. When that happens, the second alarm is never scheduled, because the alarm set first stays until it is cancelled. Every distinct day-and-time should get its own request code, so that the start and end of any slot are both scheduled reliably.

Today `WeeklyAlarmScheduler.joinDigits` appends each number as-is, so (2, 9, 30) becomes "2930". That code identifies the weekly alarm's PendingIntent, and the test already relies on it: Tuesday 9:30 gives 3930 and 17:00 gives 3170. The flaw is ambiguity. Tuesday (3) at 1:30 writes "3130", and Tuesday at 13:00 writes "3130" too. The existing test for Monday 8:05 shows what a clash does: scheduling the same code again keeps the first alarm's type until `cancelWeeklyAlarm` runs. A slot from 1:30 to 13:00 would therefore end up with only its start alarm, and forwarding would never switch off.

The fix I want is to pad every number to two digits, so (2, 9, 30) becomes "020930". Day, hour and minute each fit in two digits, so the string is unambiguous. Once it is read as a number, the leading zero drops: Tuesday 1:30 becomes 30130, Tuesday 13:00 becomes 31300, and Monday 8:05 becomes 20805. The largest possible value stays small and fits in an int request code. I could instead compute day*10000 + hour*100 + minute, but that gives the same numbers. Keeping the string-joining helper and only padding inside it leaves every caller untouched. I also need to update the comment on `joinDigits` so its example matches the new form.

One consequence needs a look. Alarms that users already have were registered under the old unpadded codes. After an update, cancelling with the new codes probably won't match them. I should check whether schedules are re-registered on start or upgrade, so that old alarms don't linger.

In the tests, the Tuesday dialog case should switch from 9:30–17:00 to 1:30–13:00. Those times are exactly the pair that used to collide, so the test proves the fix rather than just restating new numbers. It should check that the saved JSON contains `Schedule(TUESDAY, 1, 30, 13, 0)`. It should check that the type-1 alarm carries 30130 and the type-2 alarm carries 31300, so two alarms exist rather than one. It should also check that the list shows "01:30 - 13:00". In the weekly-alarm test, the Monday 8:05 re-scheduling check should use 20805 in both of its lookups and in its comment. That test still pins the existing behaviour: the first alarm stays until it is cancelled, and after cancelling, the new type takes over.